When a product in the spec picker popup comes back on sale after showing an out-of-stock state, the confirm button's label is restored from whatever text the button held when the popup was built, not from the app's confirm string. The store picker popup uses the confirm string. Both popups should show the same confirm label for an on-sale item.

Right now `ChooseSpecView` reads `storeCarAddConfrim.getText()` once during view setup and keeps it in the `confirmText` field. In the sale-state branch it writes that cached value back after the button may have been switched to a label such as the no-stock text. That ties the label to the layout's initial text, which may not match `R.string.confirm`. `ChooseStoreView` sets `mContext.getString(R.string.confirm)` in its matching on-sale branches. So the two popups can disagree, and the spec popup's label depends on layout wording that nobody maintains as the confirm text.

I will set `R.string.confirm` directly in the on-sale branch and drop the `confirmText` field and its capture in setup. That leaves one source for the label, and it follows the current resources. I am leaving the rest of the branch alone: the visibility of `someNumberStr`, the grey count colour, the stepper being enabled and `enableCommitButton(true)`. I should still check whether anything else in the class reads `confirmText` before I remove it. A test should put the popup into the out-of-stock state, then switch it to on sale, and check that the button text equals the confirm string and that the commit button is enabled.